The ad-string HTTP client no longer compiles against the current core library. Its success and error results from `EitherKt` are not accepted by the typed callbacks in Java. It needs to build again. Callers must receive exactly the same success values and errors as before.

Right now `AdStringClient` hands `EitherKt.success(adString)` and `EitherKt.error(new HttpError.Unexpected(...))` straight to a callback that expects `Either<HttpError, String>`. The helpers' declared generic return types probably use a type argument that Java cannot reconcile with the callback's parameter, so javac rejects the calls. The object is correct at runtime; only the static type is wrong. I'll cast through raw `Either` to `Either<HttpError, String>`. This is an unchecked cast, but generics are erased, so nothing changes at runtime. Changing the callback's declared type would spread through the service interface, so I'm keeping that fixed.

The behaviour must stay the same. A successful response delivers the body string. A non-success code yields `HttpError.Unexpected` with "ad_string_http_error_" plus the code. `onFailure` appends the throwable's message as-is, so a null message still gives "ad_string_null". An `IOException` while reading the body is still rethrown through `sneakyThrow`.

The same cast is needed wherever Java invokes a typed listener with these helpers, such as `AdStringFetcher` and `AdRequestLoader`. `AppOpenLoadCallback` also needs the three-argument `RequestFailed` constructor. Tests should pin down the success value, both error message formats including the null-message case, and that read failures still propagate.